The welfare center's time list adapter no longer matches the item layout and countdown widget it binds to. It still refers to the old view names and the old countdown calls, so it does not build against the current binding. The hot and sift adapters have the same problem. The time rows should bind their title, subtitle, countdown label and icon again. The countdown should still restart correctly on recycled rows and stop when there is no end time.

Right now `WelfareCenterTimeAdapter` inflates `AppItemWelfareCenterTimeBinding` through `inflate` and reads `countdownLayout`, `countdownView`, `titleView`, `subtitleView`, `extraView` and `iconView`. On the countdown it calls `stopCountdown`, `setEndTime` and `startCountdown`. The item layout and its countdown widget now expose different ids and methods. I am pointing the adapter at them: `timeLayout`, `timeCountDown`, `timeTitle`, `timeTitleSub`, `timeCountDownTitle` and `timeIcon`. On the timer that means `stopTimer`, `setEndTime` and `start2`, and creation goes through `inflateWithParent`. The name `start2` is unclear to me. I should check that it is the entry point that begins counting toward the set end time, and not some other mode. I should also check that `inflateWithParent` with `attachToParent` false behaves like the old inflate. This is a rename and I keep it mechanical. I am not adding a wrapper or changing `WelfareItemBinder`, since its `bindTimeItem` and `bind` signatures stay as they are.

The logic has to stay the same. When `getEndTime()` is above zero, the layout becomes visible and the timer is stopped before the new end time is set, because a recycled holder may still be counting for another item. Otherwise the layout is `GONE` and the timer is stopped. The hot and sift adapters need the same kind of field update. A test should bind a recycled holder first with a positive end time and then with zero. It should confirm that only the new end time counts down and that a hidden row leaves no timer running.